Stopping the tunnel in SOAPWatch does not really stop it. The listener thread stays blocked waiting for one more connection, and the listening port stays held. Pressing Start again right away can fail to bind, and a failed bind exits the whole program. Also, saving new host and port settings in the dialog only writes them to disk, so the next Start still uses the old values until the program is restarted. Stop should end the listener at once and free the port. Saved settings should take effect on the next Start.

Right now stop() only sets tunnelThread.runMe to false and drops the reference. TunnelThread.run() checks runMe only at the top of its loop, and the loop spends nearly all its time blocked in listenSocket.accept(). So the thread keeps waiting until someone connects. That connection is still accepted and tunneled, and only then does the loop see the flag. The ServerSocket is never closed anywhere. Because stop() nulls the field, Start builds a new TunnelThread whose new ServerSocket(listenPort) can collide with the old one, and that bind failure calls System.exit(1).

The usual way to break a blocked accept() is to close the ServerSocket from another thread. I will keep the socket on the thread object as a volatile field, set right after a successful bind, and have stop() close it if it is there. runMe also becomes volatile, since it is written from the UI thread and read from the tunnel thread. Interrupting the thread would not help, because ServerSocket.accept() does not respond to interrupts. A timeout-based poll would leave the port held for up to the timeout and add a knob nobody needs. Once the socket is closed, accept() throws. The existing catch logs it, the loop sees runMe false and exits. After the loop I also close listenSocket, so every path releases the port.

Edge cases. If stop() runs before the thread has bound, serverSocket is still null, so stop() cannot close it. The thread will then bind and block in accept() while a new thread may already be starting, so this window is not fully closed, and I should look at whether it matters in practice. Closing an already-closed socket is harmless. The SocketException from a stop lands in the error log, which is noisy but not wrong. Making tunnelThread transient keeps serialization of the JFrame from trying to carry the thread along.

For settings, the dialog's save handler calls saveTunnelInfo(inf) and disposes. It never updates the outer listenPort, hostName and hostPort fields that the tunnel code reads. I will copy inf's values into SOAPWatch.this after saving. A running tunnel keeps listening on the port it already bound. Whether the remote host and port change for new connections depends on when the connection code reads those fields, and I should check that. A stop and start picks up everything.

A test should start the tunnel on a free port, call stop, and check that the thread ends within a short bound with no client connecting. It should then check that a new ServerSocket can bind the same port, or that Start succeeds again. Another test should save new settings through the dialog and check that the outer fields reflect them without a restart.